The row-building method in UploadingAdapter is hard to read because its parameters and locals carry meaningless names. The row index is `i`, the parent view is `viewGroup`, and the task state read from the upload queue is `j`. The chain of state comparisons that sets the pause and retry buttons and the text colour is therefore hard to follow, and it is easy to misread. I'd like the names to say what each value is, so the method is easier to review and maintain. How rows look and behave must not change in any way.

Today `getView` takes `(int i, View view, ViewGroup viewGroup)`. It recycles or inflates a row, fetches the `UploadTaskEntry` with `getItem(i)`, and sets up the holder. It then stores `UploadQueue.getInstance(activity).getTaskState(entry.taskId)` in an int called `j`. That `j` is compared against 260 and 259 together, then 261, 263 and 262, to decide the pause button's checked and enabled state, whether the retry button shows, and whether the file path text is black or red. A reader has to work out that `i` is the row position and that `j` is a task state. The bare numbers make the state checks harder still.

I'll rename `i` to `position`, `viewGroup` to `parent` and `j` to `state`, and update every use: the `getItem` call and each branch of the if/else chain. `view` is already clear, so it stays. Parameter names are not part of the override's signature, so nothing outside the method is affected. I considered going further and replacing 259–263 with named constants. But I don't know for certain what each number means inside UploadQueue, and guessing wrong would be worse than leaving the numbers. The existing comments already explain the visible behaviour. I also leave the unhandled-state case exactly as it is, and the mix of `context` and `activity` when getting the queue is not part of this rename either.

Edge cases are only about the rename. `position` and `parent` must not shadow a field or collide with another local. I'll check that neither name already exists in the class scope before changing anything. No other file needs to change. There is no new behaviour to pin down. A quick check that rows in each state still show the same button states and text colour, plus a clean build, is enough to confirm the rename.